After a token refresh, the new access token is recorded only in SessionState.lastRequestId. Code that reads the current access token from the session's data store still sees the old value. The refreshed token should reach both places, so later authenticated calls use the fresh token.

Right now sessionTokenLoadCoroutine runs the refresh on a blocking coroutine and reads the RefreshTokenResponseApiEntity body. When BankingHelper.isNotNullText says accessToken is non-empty, it copies the token into SessionState.lastRequestId. Otherwise it leaves the old token as it is, as the comment says. Nothing updates SessionData. Any consumer that gets its token through SessionData probably keeps sending the stale one after a refresh, and that is the bug.

I'll keep the existing assignment, since other code probably still reads lastRequestId. I'll also store the same token through SessionData.setAccessToken, using the same non-empty guard so an empty or failed response leaves both stores unchanged. Other files presumably add or adjust setAccessToken, and their readers still need a look. A test should check three things: a non-empty token updates both stores, an empty or null token updates neither, and a failed call keeps the previous values.